The integer a `Link` carries is misleadingly called "style". In practice it is the edge's identifier. Selection vectors, the edge registry, removal and filtering are all keyed by it, and comments even call it the "style value". Anyone reading or testing the code is led to think it is a visual setting. The field and its accessor should say what they are, an edge id, everywhere they are used, including the tests.

Today `Link` stores a public int `style`, set from the constructor parameter of the same name, and exposes it through `getStyle()`. Every caller treats it as a key. `GraphPanel.selectEdge` and `deselectEdge` move it between `selectedEdges` and `unselectedEdges`. `InteractionNetworkLoader` passes it to `unregisterEdge`. Main hands it to `colourManager.removeEdge`. The filter code uses it as the key in the `passing` map. Nothing draws with it, so the name is just wrong.

I'll rename the field, the constructor parameter and the accessor to `edgeId` and `getEdgeId()`. I'll update every caller and fix the comments that talk about a "style value" moving to `defaultColour` or `doneEdges`. This is a pure rename, so behaviour shouldn't move. The accessor keeps its `throws Exception` so callers compile unchanged. The field is public, so I still need to check for direct `.style` access elsewhere. In GraphJobsTest, the edge-click test should assert that `selectedEdges` equals a list holding just the link's `getEdgeId()`. `removeEdgesKeepsTheNodes` should read the id the same way.